The ad-loading code is hard to read and review. The loader is full of throwaway temporaries with meaningless names such as str, str2 and instance2, and the load callbacks copy fields into locals that are never used or call hashCode() and ignore the result. Anyone tracing how a placement falls through its packs has to work through this noise. I want the loader and its callbacks to say plainly what they do, with names that match their meaning and no dead statements. Every event, fallback and notification must stay exactly as it is today.

Today AdLoader copies AdGroupUtils.instance and this.placement into locals before each notifyObservers call that creates a new AdResultEvent. This happens when a cached unexpired AdState is reused and event 1 fires, when there are no packs and event 2 fires, on exhaustion after a failure, and after a successful load. In loadPack, pack.getTag() and pack.getFrom() land in str and str2 and the height in intValue before AdLoadParams is built. The switch then reads adLoadParams.adType into str4, and each branch copies adLoadParams.adTag into str5, str6 or str7 just to construct an AdState. The nav branch also declares a local adUnitId from adLoadParams.adUnitId. In update, the AdResultEvent branch casts obj into event and never uses it, because it forwards obj unchanged.

I am not changing any behaviour. The problem is only that every real step sits between lines that do nothing. My approach is to inline the single-use temporaries, rename the two that carry meaning to adUnitId and adType, and drop the unused cast. I considered keeping locals and just renaming them, but a local named placement next to a field of the same name adds nothing. The notify calls read more clearly as one line each.

Two spots need care, because the new name stands in for a read of a different variable. First, the switch will test the adType local instead of adLoadParams.adType. Second, the nav branch loses its own adUnitId, so its later uses will refer to the outer local holding pack.getTag(). Both are only equal if AdLoadParams keeps its constructor arguments unchanged, and I still need to check which field that first argument ends up in. If it fills adTag and adUnitId comes from somewhere else, the nav branch has to keep reading adLoadParams.adUnitId. Reading this.placement twice per notify instead of once should also be harmless, assuming nothing reassigns it between the two reads. I will confirm how placement is declared.

The same clutter sits in the callbacks, so they change together. AdListenerImpl.onAdLoaded and onAdFailedToLoad and KeyClickTracker.onAdFailedToLoad copy loaderName, adUnitId, adType and adTag into locals nobody reads, and AdCallbackImpl copies loaderName the same way. AdListenerImpl, AdCallbackImpl and AdLoadCallback also call hashCode() on the loaded ad or view and throw the result away. Removing those statements is fine as long as those hashCode implementations have no side effects. That is probably true for ad objects, but I will glance at them. The setAd and notifyObserver calls stay as they are, so loaded state still reaches the loader, and a null still marks a failed pack.

The structure of loadPack stays the same. It still dispatches on hashCode and then checks equals. A string that shares a hash but is not an exact match of ban, int or nav still falls through to notifyObserver(null), just like an unknown type. The index is still incremented, and the observer is still set before any load begins, so a pack that fails immediately still moves on to the next one. Native packs are still gated on AppConfig.instance.isClickAllowed().

Tests should pin down the observable sequence. A cached unexpired state should produce event 1 without loading anything. An empty pack list at index 0 should produce event 2. An unknown or colliding adType should advance to the next pack, and running out of packs should reset index to 0 and emit event 2. A successful load should store loadedState and emit event 1, and a forwarded AdResultEvent should arrive under the same placement unchanged. For the nav path, a test should check that the ad unit id passed to the native client is the same value as before. That is the one place where the renaming could quietly swap values.